The static helper in ContextVfsItemFactoryProviderFactory is named provideFileSystemCache, but it builds a ContextVfsItemFactoryProvider. The name misleads anyone reading the code or searching for the file system cache provider. It should be renamed to match what it provides and the module method it wraps, with no change in behaviour.

The factory's static method takes the module and three providers, delegates to module.provideContextVfsItemFactoryProvider, and null-checks the result. Its name, provideFileSystemCache, looks copied from another factory and has nothing to do with what it returns. The fix is to rename it to provideContextVfsItemFactoryProvider, the same name as the module method it wraps. That follows the usual pattern where a factory's static helper mirrors its @Provides method. I am leaving the field names cacheProvider and settingsProvider as they are, although they are probably just as misleading, to keep this a pure method rename.

The only call site in this file is get(), which must call the new name. Because the method is public static, other code may call provideFileSystemCache directly, so I need to search the project for callers and update them, or compilation breaks. Behaviour does not change. get() still passes the Provider objects themselves without resolving them, and the null check and its message stay the same. A test could check that get() returns the module's instance, and that a null return still throws with that message.